Code across the app fetches string resources through an indirect StringIds holder instead of the app's generated resource class. This keeps an extra layer of lookups in step with the real resources for no benefit. References should point straight at the app's string resources so that a missing or renamed string fails at compile time.

In LanguageManager, the label lookup returns context.getString(StringIds.language_selector_audio_description) when the lowercased code is one of audioDescriptionCodes. When no language name is loaded, it falls back to StringIds.player_label_hrzplayersound or StringIds.player_label_hrzplayersubtitle, picked by isSound. I replace these with the matching R.string entries, import app.R and drop the app.base2.StringIds import. The resource names stay exactly the same, so the returned text stays the same. This holds only if each StringIds constant really points at the R.string entry with the same name, which I still need to confirm.

This is one part of a wider sweep. The bindings, settings dialogs, detail view models and WebServiceRegistry, which uses a different StringIds in app.tv.mobile.core, all switch the same way. I keep one direct path rather than adding a new wrapper. Once nothing imports StringIds, it can probably be deleted. A test should check that the audio-description branch and both fallback branches still resolve to the expected strings.